When the face-recognition camera screen fails to save the captured photo, the progress HUD stays on screen forever. The user is stuck behind a spinner with no way forward. A failed save should dismiss the HUD and leave the screen usable again. The output file stream should also always be closed, even when the write fails.

Right now the capture handler shows a progress HUD and launches on Dispatchers.IO. There it creates a temp PNG in cacheDir and opens a FileOutputStream. Both calls sit outside the try, so if either throws, nothing catches it inside the coroutine. Inside the try, the stream is closed only after compress and flush succeed, so a failure there leaks it. The catch block only prints the stack trace. The HUD is dismissed only on the success path, inside runOnUiThread, so any error leaves it up.

I'll move the temp file creation and stream opening into the try. I'll wrap the write in `use` so the stream closes on every path; the explicit close that stays inside the block is redundant but does no harm. In the catch, I'll dismiss the HUD through runOnUiThread, since we're on the IO dispatcher. A test should make the write fail and check that the HUD goes away and the activity doesn't finish with a result.